The pairing loop behind ISettleMatcher.match is written out twice, once in AbstractSettleMatcher and once in SettleMatcherAdapter. Both copies must stay identical, and every new matcher would have to write it again. The interface itself should supply this pairing behaviour, so each matcher only decides whether one main row matches one assistant row.

Right now ISettleMatcher declares match as abstract. AbstractSettleMatcher and SettleMatcherAdapter each implement it with the same nested loop. For each main row, in order, it collects the assistant rows, in order, for which isMatch is true. It stores them in a LinkedHashMap and drops any main row that matched nothing. The loop only calls isMatch, which both classes already provide, so it belongs on the interface as a default method. I could push the adapter under AbstractSettleMatcher instead, but that base class has its own isMatch flow that ends in coreMatch. The adapter delegates to matchService.match with its scheme, so forcing it into that shape would be the wrong fit.

After moving the method, I delete both overrides and their now-unused ArrayList, LinkedHashMap, List and Map imports. AbstractSettleMatcher still needs Objects. Any other implementers that override match should probably be checked. A test should confirm three things for both matchers: the map keeps the order of the main rows, the assistant order is preserved within each list, and main rows without a match are absent from the map.